The upload code has classes whose names carry a bare "2" suffix, such as the VOD short-video uploader, the subscriber used for direct uploads, and the cancel action for VOD uploads. These names sit next to the older classes they resemble. They do not say what sets them apart, so a reader of the uploading service cannot tell which path uses which class. The classes should have descriptive names that reflect their role. Behaviour stays exactly the same, and the service and its collaborators should refer to them consistently.

The uploading service today keeps a field typed VideoUploader2 and builds one per upload through its Builder, with a retry count of 2 and 15 * 1000 ms timeouts. Its direct path subscribes UploadSubscriber2 to an observable created from VideoUploader. That puts VideoUploader next to VideoUploader2 and makes it look like the second is just a newer version of the first. In fact they are different paths. The "2" class wraps the Alibaba VODSVideoUploadClient and STS credentials from YardUploadVideoInfo. The subscriber belongs to uploadDirect. The cancel action, CancelUploadAction2, stops the VOD client on unsubscribe.

I am renaming the classes rather than merging them with their unsuffixed look-alikes. Their behaviour really differs: a VOD session versus a direct upload. Folding them together would change logic in a change meant to be purely about naming. The new names state the role: VodVideoUploader, DirectUploadSubscriber and CancelVodUploadAction. In this service, that means updating the two imports, the uploader field type, the Builder call in the flatMap, and the subscriber in uploadDirect. The subscription bookkeeping keyed by local path stays as it is.

Outside this file, every reference has to follow. VodUploadMessageCallback calls the static accessors and takes the uploader in its constructor. VodUploadOnSubscribe adds the cancel action. The moved class files need their class names, tag field, constructors and build() changed to match. Other callers in the project still need a search for any remaining reference to the old names. No runtime behaviour should change, but the uploader's tag is derived from its class name, so log tags will read differently. A test should check that a VOD upload still reports messages 1001, 1002 and 1003 through the handler, and that unsubscribing still cancels the client.